The analytics events this app sends are not aligned with the property names we use in our analytics schema. Today LicenseActivated, raised when a project is unlocked, is built from camel-case fields (code, projectCode, userId, siteCode). The related login and registration events have the same problem, and the keys that reach the dashboard probably don't line up. I want these events to carry the same snake-case names as the tracked properties, so that deep-link, project, site and user data can be queried consistently. Unlock and language-change behaviour must stay exactly as it is.

In UpdateProjectInteractor, sendAnalyticsEvents builds LicenseActivated from the unlock, passing value, projectCode!!, user.id and siteCode. The data is correct, but the event's field names follow Kotlin conventions rather than the analytics keys. The event classes are being renamed to deep_link, deep_link_project_code, user_id and deep_link_site_code, and Login, LoginWithAccessCode and Registration in the login interactor are being renamed the same way. So every place that builds these events has to switch to the new argument names. Renaming the event fields, rather than adding a mapping layer at send time, keeps one name per property from construction through to the dashboard.

The same work renames parameters in several collaborators. The call sites here that use named arguments would then break, for example changeLanguage(languages = ...) and Unlock.createUnlockForProject(deepLink = ...). changeLanguage is called the same way from several branches: the access-code path, the deep-link path, the plain unlock-code path, and the null branch that refreshes the language and the site id global property. I will pass the locale list positionally in each of them. For createUnlockForProject I pass the deep link positionally and keep projectCode and siteCode named. Callers such as RestoreWorkingProjectInteractor will move to the renamed accessCode and project parameters, and those signatures still need to match this class.

Behaviour must not move. projectCode!! still throws when there is no project code, exactly as it does now. siteCode may be null, which fits IsCoppaRequiredInteractor now accepting a nullable site code. A test should send an unlock through UpdateProjectInteractor and assert that the recorded LicenseActivated event has the unlock value under deep_link, the project and site codes under their deep_link_ keys, and the user id under user_id. It should also check that changeLanguage still receives the app's supported locales in every branch.